The test for a lost session doesn't reproduce how the app really loses one. Today it wires up the login info and chat connection by hand instead of starting the app. The wanted test starts the app normally and reaches chat as the doctor. It then drops the chat connection and has the server forget the session. It checks that the app logs back in to chat as the doctor and that the doctor's stored record holds a token again. This matters because the relogin path should be exercised the way a real user meets it.

Right now lostSessionLogsInAgainAsTheDoctorInChat saves a login and calls LMApplication.initLoginInfo itself. It then initialises XmppConnectionManager with the app's login config, so the chat connection never comes from the app's own startup. After that it posts /doctor/logout and /reply/getservicingclient and asserts the doctor is in chat. That only shows the request runs with hand-built state. It does not show that a real session, once lost, gets re-established.

I'll build AppStart with Robolectric and wait until MainActivity is started. I'll assert we are in chat as the doctor before anything breaks, so the recovery is measured against a real first login. To model the loss, I disconnect XmppConnectionManager and then have the server log the doctor out. After the same follow-up request, the doctor must be back in chat. The record found in the "doctors" store by doctor_phone must have a "token", which pins down that a fresh server login actually happened. The other step classes are dropping their hand-rolled ApiClient login code in favour of shared TestEnv helpers. This test follows the same direction of driving real screens.